Chat messages break in two ways today. Extra text attached to a coded message is mangled, or throws, when it contains "$" or a backslash, because it is treated as a replacement pattern. Separately, when the query for received messages fails, the code still reads its result instead of reporting an error. Extra text should be stored exactly as typed, and failed received-message queries should reach the caller as failures.

In setExtraTextInCodedMessage, messageText goes straight into the replacement argument of replaceFirst. Java reads that argument as a replacement string, so "$1" becomes a group reference and a lone "\" or "$" throws. The existing comment already admits this. The simplest fix is to wrap the whole replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The greedy ".*" and the cut-off when the text contains "'}" stay as they are, and the comment should keep noting that limit while no longer saying "$" and "\" are interpreted. Escaping these characters by hand would repeat what quoteReplacement already does.

The received-messages listener calls singleQueryReceivedMessagesTask.getResult() without checking isSuccessful(). On a failed Task, getResult throws instead of returning null. I'll check success at the top of the listener and call callback.onFailure("Failed to get messages list") and return. In the last-message code, receivedMessagesTask.getResult() is checked for null but not for success, so I'll put isSuccessful() first in that condition and the last received message just stays unset. Tests should show that extra text like "cost $5 \o/" comes back unchanged from getExtraTextFromCodedMessage, and that a failed received query calls onFailure once and never onSuccess.